In push settings, turning the master push switch back on marks both the morning and evening slots as on. The stored push hours do not follow, though. If only one slot was on before, the other slot's notifications still never arrive. Re-enabling push should restore both slots' hours.

In `PushSettingActivity`, clicking `rl_notify` flips `needPush` and writes that value to `need_push`, `first_push` and the second slot's key. It then swaps the three icons. It never touches the stored hour window. Toggling a single slot, such as `rl_notify_first`, probably narrows that window to the remaining slot's hours through `setPushTime`. So after the master goes off and back on, both slot flags say on while `push_start_hour` still holds the evening-only start. The UI and the actual delivery hours then disagree.

The fix is to call `setPushTime(6, 21)` in the "on" branch. That keeps the stored hours the single source the poller reads. I could instead derive hours from the slot flags at poll time, but that would reshape the storage model for one case. The "off" branch leaves the hours alone, which is fine because push is off anyway.

The test should cover the path that breaks today. It turns off the first slot, turns the master off and checks that nothing polls. Then it turns the master on and asserts that `push_start_hour` is 6.